The quiz screen's activity drives the toolbar, the fragment container, the exit-confirmation dialog and its warning icon through calls with terse, unclear names such as a(toolbar), e().b(true), d().a(...), and a builder chain of .a/.b/.c. Nobody can tell what each call does, and the code is hard to review and maintain. Please rewrite these calls with the libraries' documented method names. Behaviour must stay exactly as it is: the same back button, the same fragment swapping, and the same confirmation dialog, which has an exit button that closes the screen and a cancel button that keeps the quiz running.

Today the activity calls a(toolbar) after looking up R.id.toolbar, and then calls e().b(true) and e().a(true) under a "Show back button" comment. It assigns fragmentManager from d(), finds the current fragment through d().a(R.id.frame_container), and swaps fragments with fragmentManager.a().b(container, fragment, tag).c(). For the exit-confirmation dialog it uses a long builder chain of .a, .b and .c calls, plus an IconicsDrawable chain of a/a/g/e. None of these names say what they do. I have to work out the meaning of each from its arguments and from the comments around it.

The cause is only the naming, so the fix is a one-to-one rename and not a restructure. a(toolbar) becomes setSupportActionBar. The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. d() becomes getSupportFragmentManager, and findFragmentById is used for the lookup. The transaction becomes beginTransaction, replace and commit. In the dialog I map calls by argument type and position. The first string is setTitle and the second is setMessage. The first click-listener pair is setPositiveButton, with the exit text and finish(). a(true) is setCancelable, the drawable is setIcon, and the second listener pair is setNegativeButton, with the cancel text. The closing call is show. The icon chain becomes icon, color, sizeDp(22) and paddingDp(2). I considered moving the dialog into a helper shared with the other screens, but that would change structure in a step that should be mechanical. I am keeping the order and the values so the behaviour stays the same.

Some ordering must hold. fragmentManager still has to be assigned before the onFragmentReady dispatch uses it, and the comment says so. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. getCurrentFragment still returns null when the container holds something that is not a BasicFragment. The back path still skips the dialog only when the current fragment is a finished QuizFragment.

The same renaming has to happen in NodeViewActivity, BaseMainActivity and FormView. BaseMainActivity moves to Drawer and Drawer.OnDrawerItemClickListener, and the iconics drawable there becomes IconicsDrawable. FormView moves to Aesthetic and the orhanobut Logger, and its dialog builder gets the same method names. Other screens probably need the same pass, and I should check them.

A test should check four things. Pressing back during an unfinished quiz shows a cancelable dialog with the quiz-alert title and message. The exit button finishes the activity. Cancel dismisses the dialog and leaves the activity running. A finished quiz finishes without a dialog. A second test should check that onFragmentReady puts the fragment into frame_container under its getFragmentTag tag, and that getCurrentFragment returns it.